RightChevronButtonViewModelCreator only accepts a dialog view model factory that returns the concrete ExternalFlightDialogViewModelImpl. That ties the chevron creator to one implementation. It also keeps the Dagger wiring from providing, and tests from supplying, any other implementation. The creator should accept any ExternalFlightDialogViewModel, so the chevron code depends only on the dialog's contract.

Today the creator imports ExternalFlightDialogViewModelImpl and declares its constructor parameter externalFlightDialogViewModelFactory as (List<LinkCard>) -> ExternalFlightDialogViewModelImpl. The chevrons share one launcher and dialog view model factory, and nothing in the creator seems to need more than the ExternalFlightDialogViewModel contract. The concrete type is probably an unnecessary constraint. It blocks supplying a fake in tests and blocks providing the factory through the interface type in the module, which is being tidied alongside this change. Narrowing the parameter to the interface is the smallest fix. Keeping the Impl type and adding a cast somewhere would be worse.

Because Kotlin function types are covariant in their return type, existing callers that pass a factory returning the Impl still compile. What I still need to check is whether RightChevronButtonViewModelImpl, or anything it hands the dialog view model to, expects the Impl type. If so, those signatures have to widen too. The import switches to the interface. A test should build the creator with a factory that returns a fake ExternalFlightDialogViewModel. It should then confirm the resulting chevron view model uses that instance when launching the dialog.